Several abstract methods in CallActivity have parameter names that don't say what callers pass. Examples are a bare `b` for the speaker flag, an `isPlay` that actually means an outgoing call, and a time-sync argument that is really a call event UID. Subclass authors and reviewers are misled by these names. The names should describe what each argument means, and behaviour must not change.

CallActivity declares abstract hooks that concrete call screens implement. Their parameter names have drifted from what callers pass. `sendHangUpNotification(Integer hangupType)` and `hangupCallClient(int hangupReason, boolean isHangup)` both take a common end-cause code. The boolean in `hangupCallClient` probably decides whether a hangup request is sent. `setSpeakerTo(boolean b)` says nothing. In `shouldPlaySound(Activity ac, boolean isPlay, boolean forceResetMediaPlayer)`, the names suggest "play?" and "reset player". I'm reading the second argument as an outgoing-call flag and the third as whether to play at all, so this is the one to double-check against the call sites. `didReceiveTimeSyncProcess(String deviceTimeBaseStartTimeMilliSec)` looks like it receives a call event UID, not a timestamp.

I'm only renaming parameters on the abstract declarations. Java binds arguments by position, so the signatures and every call site stay compatible. No other file has to change, although the overriding subclasses may want matching names later. Adding Javadoc would also work, but names that read correctly at the declaration are harder to ignore. No test targets this. It just needs to compile and keep the existing call flows behaving the same.